After one user logs out and another logs in on the same phone, the previous user's database can still be open. The new user's login work then touches the wrong user's data. For example, Alice's private chat with Bob disappears once Bob has logged in on the phone. Each user's private data should survive other users logging in on the same device.

In LoginCallback, the code fills in the session fields (digitId, accountKey, password, isSmsLogin) and then connects straight to ns_host/ns_port. It never checks which user's database is open. The comment I'm adding records that the login packet's first keys clear the user's own private table in LoginProtocol.initRsaKey. If a different user's database is still open after a logout, that clear probably lands in the wrong user's table. That would wipe Alice's private chats when Bob logs in.

Before connecting, I read the open user from getDataManager().getUserId(). If it is non-empty and differs from session.digitId, I call getStorageManager().openDatabase(session.digitId). An empty id, or the same user logging in again, skips the reopen. Whether openDatabase properly closes the previous database still needs a look. The test q19 should pin this down with a sequence: Alice sends a message, logs out, Bob logs in and out, and then Alice logs back in and still finds her private chat with Bob and its messages.